The group chat room's tests cover texts sent and received, another member's picture, the @ sheet, notices and joining a group. Nothing checks the user's own pictures. A picture picked from 照片 in the input's tools should be uploaded and sent to the room. When the room opens again, it should show on the user's side of the conversation. A long press where the picture is drawn should open its message menu, including the report entry. Without a check, a regression in uploading, in right-side placement, or in the long-press menu for group images would go unnoticed.

The room tests already drive the real screens against the local server. They send text from the input panel, receive another member's text and picture over the IM relay, open the @ member sheet, check notices, and join a group. The sending side of pictures has no test, and neither has the menu a long press opens on a message. I want one test that covers the whole path: pick, upload, send, show on the right, long press, menu.

Uploads need the privacy consent to have been given, so the test starts the way a consenting user would. It sets AppUtil.INSTANCE.setPrivacyAgreed(true), calls QuoteAppStart.afterConsent(), then logs in with MineFragmentTest.logIn(). It opens GroupChatActivity for room "7" and waits for the GroupChatFragment to have a login user. Without that wait, the send could race the user being known.

To pick the picture I go through the real UI. I click icon_add, then the row holding 照片, and answer the activity started for a result with RESULT_OK and a file Uri. For the file I write a small PNG into the activity's cache dir with ImageIO, which is enough for the upload and decode paths. I don't stub the picker's callback, because the test should prove the input panel's tools really reach the upload. For "sent", I wait until the server's kept roomMessages contains one whose msgType is "2". That is the server's record, not the local echo.

For "shows on the user's side", I open the room a second time so the message comes from the history rather than the optimistic local insert. I wait until the first adapter position of recycler_view holds a RightImgHolder. The holder type is what decides the side, so checking it is more direct than measuring positions. That assumes the newest message sits at position 0 in this list, which I think is how the room orders its messages. If that wait never passes, the ordering needs a look.

The long press is where I could cut a corner. Calling performLongClick on iv_image would fire the listener even if the image were zero-sized, hidden, or laid out below the window. Instead, a small helper, longPressWhereShown, finds the view's location in the window. It asserts the view is shown, has a non-zero width and height, and that its bottom is within the root's height. Then it dispatches a real ACTION_DOWN at the view's centre through the decor view. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms and sends ACTION_UP. This exercises hit-testing and the long-press timer the way a finger would.

The menu is a PopupWindow, so I take Robolectric's latest popup window for the application. I assert that it is showing and that its content has the lw_report string visible. The report entry is the item that matters most in a group, and its text ties the menu to this message menu rather than some other popup. The class doc gains a sentence saying that the user's own picture shows on their side and that a long press opens its menu. New imports are needed for the touch, popup, intent, file and image classes. No production code changes for the test itself.